Several screens launch the login and create-account forms with the bare request codes 19 and 29 and match them again in their result handling. Nothing ties those numbers to the two screens; only comments warn that they must stay in sync. Every launcher and handler should instead refer to the value the login and create-account screens own, so changing it cannot quietly break result handling.

Below API 30, SplashActivity launches create-account with `startActivityForResult(..., 29)` and login with 19. In `onActivityResult` it returns early unless the result is `RESULT_OK`, then a shared 19/29 branch starts `NavigationActivity` and finishes. Comments are the only thing keeping these matched. `CreateAccountActivity` already exposes `CREATE_ACCOUNT_ACTIVITY_RESULT_INT = 29`, with a note that anyone comparing against 29 must change with it. The same numbers are hard-coded in ProductCheckoutActivity, its presenter, AutoRenewActivity and AddTransitValueActivity. I'll use the login screen's `LOGIN_ACTIVITY_RESULT_INT` the same way, but I still need to confirm it exists and is 19 so behaviour stays the same.

Private constants in each caller would only copy the number again. Referencing the target activity's companion gives one source of truth. Once no caller uses a literal, the sync comments, including the one on the create-account constant, can go. The values stay 19 and 29. They must stay different from 23579 and `REQUEST_CODE_ACTIVATING_FINGERPRINT`, which share the same `when` blocks. The API 30+ contract paths stay as they are. A test should pin that, below R, a `RESULT_OK` return under either constant opens navigation and finishes Splash, and that a non-OK result does nothing.